When the proximity monitor is stopped, it only drops its reference to the provider. Any regions that were started and never explicitly stopped are still being monitored by the provider, and there is no longer any way to end them. Stopping the monitor should release every region it began monitoring, so no monitoring keeps running after stop.

Today `stop()` just sets `_provider` to null. `startMonitoring` and `stopMonitoring` forward to the provider only when it is non-null, so after stop they do nothing. The catch is that the provider itself was never told to stop any region. Whatever regions callers started and did not stop stay active on the `GProximityProvider`. Nothing remembers which ones they were, so they cannot be cleaned up later either. The monitor needs to track the regions it has started itself.

I'll keep a set of `GRegion`s. A region is added only after a successful forward in `startMonitoring` and removed in `stopMonitoring`, both inside the existing null check. In `stop()`, if the provider is still present, I call `stopMonitoring` on it for each held region, then clear the set and null the provider. A second `stop()` is then harmless. Using a set means a region started twice is held once and stopped once. That assumes `GRegion` has sensible equality and hashing, which I still need to check. A test should start a few regions, stop one explicitly, call `stop()`, and check that the provider receives a stop for each remaining region exactly once. It should also check that calls after stop reach nothing.